The crash reporting handler works, but its reporting path is hard to read and maintain. The helper that the report threads use to reach the private reporting method has an unclear, meaningless name. Local variables carry cryptic names like `crash_j`, `crash_db`, `errs_before`, `t` and `re`, and there are redundant casts, boxing and throwaway temporaries. I want this cleaned up so the reporting logic reads plainly. Behaviour must stay exactly the same: the same entry types, batching, timeout, upload endpoint and handling of pending reports. Future changes to crash reporting should be easier to review.

Right now `reportCrash` builds a `ReportEntry` for the new crash and loads any earlier unsent entry from `CrashStore`. When the network is available and either the device is on WiFi or the WiFi-only setting is off, it posts both to "/cpi/crash" with the "submore" tag, using a timeout read from `PrefUtils.getUploadTimeout`. A reply of 0 in "en" deletes the pending entry. Any other value saves the crash and updates the pending entry. An empty reply saves the crash and returns. The logic is sound, but it is buried under names like `crash_j`, `crash_db`, `errs_before`, `re` and `t`. The static bridge the report threads call is named `access$3100`, and it is unclear what that name means to a reader.

I'll rename the bridge to a plain name that says what it does, and rename the locals to `entry`, `store`, `pending`, `reply` and `timeout`. The timeout is initialised to 0 and then immediately reassigned, so I'll fold that into one declaration. In the exception-reporting path, the `strr` temporary exists only to be passed once, so I'll inline `json.toString()`. I'm keeping the two switch statements rather than turning them into if/else. They mirror the existing comments about types 10 and 11 and about the "en" codes, and keeping them avoids any chance of a logic drift.

Two simplifications need checking before I rely on them. First, `switch (Integer.valueOf(crash.getType()))` only reduces to `switch (crash.getType())` if `getType` returns an int. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would break the int case labels. I'll confirm the return type of `CrashRecord.getType`. Second, the `(Long) null` casts on `CommonUtils.updateTime` appear in three places. Removing them is fine only if `updateTime` has no overload that also accepts a reference type. Otherwise a bare `null` becomes ambiguous or binds to the wrong method. I need to look at `CommonUtils` for that.

The bridge rename is not local. `SyncReportThread` and `AsyncReportThread` call the old name, and any other caller in the package probably does too. Each has to be updated to the new name in the same change, or the build fails. The method stays static and package-private, so visibility does not change. Since the name now reads like an ordinary method, I'll keep the existing comment above it that explains why it exists.

Edge cases should behave exactly as before. An unknown crash type still leaves the entry with no type or content, and that empty entry is still put first in the batch. A null pending entry is still skipped when building the batch and when deleting or updating. The order stays the new entry first, then the pending one. The "sdkcatch" post in `reportException` still only fires when the network is available and still uses the 30000 timeout. Exceptions there are still swallowed.

A test should pin down the observable behaviour on both sides of the rename. Type 10 should produce a "submit" entry and type 11 an "exception" entry, and any other type should produce neither. An empty server reply should save the crash locally. An "en" of 0 with a pending entry present should delete it. A nonzero "en" should save the crash and update the pending entry. The batch should contain the pending entry after the new one. A test that drives `SyncReportThread` and `AsyncReportThread` would also confirm that their calls resolve to the renamed bridge.